The report screen has three small but visible problems. If loading report types fails, the pull-to-refresh spinner keeps spinning, because it is only stopped when the request succeeds. Pasting text into the description field can leave it over the 100-character limit, because only one character is trimmed. When every tip is deselected, the submit button does not always get its disabled look. All three should behave consistently.

Today the `listReportTypes` chain stops `mSwipeRefreshLayout` only inside the observer's success callback. On an error, the spinner is never told to stop, so the user is left looking at it. I'd rather not override the error handling in `BaseObserver`, whose behaviour I still need to check. Instead I'll hook `doOnTerminate` into the chain so the spinner stops on both completion and error. The existing `setRefreshing(false)` on the success path can stay, since calling it twice does no harm. I'll update its comment.

The text watcher deletes only `selectionStart - 1` to `selectionEnd` when `lastText` passes 100. That is fine for single keystrokes, but a paste that adds several characters leaves the field over the limit. I'll compute the excess (length minus 100), delete that many characters before the cursor, and move the selection back by the same amount. The excess should come from the characters just inserted, which sit before the cursor, so `selectionStart - excess` should not go negative. That assumption still needs a check when the selection is a range or the text is replaced. The counter label is set from `lastText` before trimming, so it may still show the pre-trim count. I need to check whether resetting the text fires the watcher again.

In the tip-selection handler, the disable branch only runs if `btnReportSure.isEnabled()`. If the button is already disabled, its background and text colour are never reapplied, so its look can fall out of step with its state. I'll drop that guard so an empty selection always applies the disabled state and styling.

Tests should cover three things. A failed request should stop the spinner. Pasting a block that overflows 100 characters should leave exactly 100, with the cursor in the right place. Deselecting the last tip should leave the button disabled and styled as disabled.